The ad-loading helpers use parameter names that don't match their types. `loadFeedAd` calls its `AdLoader` "repository" and its renderer "adContainer", and the splash and reward loaders swap "adListener" and "config". Readers get misled. Names should say what each argument actually is.

Today `loadFeedAd` takes an `AdLoader` named `repository` and a `FeedAdRendererContract` named `adContainer`. It calls `repository.loadAd(activity)`, hands a successful result to `onReady`, and then calls `adContainer.render(ad, listener)`. Nothing here is a repository or a container, and the sibling splash and reward loaders are worse: a renderer is called `adListener` and the real listener is called `config`. I'm renaming to `loader` and `renderer`, which matches the `loader` field the class-based loaders already use. That also lines `loadFeedAd` up with `loadInterstitialAd`, which gets the same rename.

This is a pure rename, so behaviour stays the same. That includes the unchecked cast that throws ClassCastException on a non-feed ad, which I'm not touching. The one risk is callers that pass these arguments by name. Call sites using `repository =` or `adContainer =`, and constructor calls using `adListener =` or `config =`, still need a look and an update. A compile of all callers is the real check, and existing load and render tests should pass unchanged.